When the reel upload server sends back an error status with a JSON body that has no "success" field, the app still treats it as a success and goes on to look for a URL. Such replies should count as rejections. Also, a thumbnailUrl of JSON null should mean "no thumbnail", not a literal value.

Right now the parser reads the "success" flag with `optBoolean` and a default of true. A 4xx or 5xx JSON reply that leaves the flag out therefore counts as accepted, and it fails only if the URL lookup finds nothing. If an error body happens to contain a URL field, we would probably save a reel the server rejected. I'll keep the `optBoolean` call and make its fallback depend on `responseCode`: true only for 200 through 399. An explicit "success" value in the body still wins, so servers that send the flag are unaffected. I'll update the comment to match.

Separately, `optString("thumbnailUrl", "")` probably returns the text "null" when the field holds JSON null. That value would survive trimming and could be stored as a thumbnail. I'll check `isNull` first and map it to empty, and the existing empty-to-null handling then leaves the thumbnail out of `saveReelToFirebase`. Tests should cover four cases: a 500 reply with a URL and no flag fails, a 200 reply with no flag succeeds, an explicit `"success": false` on a 200 still fails, and a null thumbnailUrl produces no thumbnail field.